The hand-card flag on CardSprite is called faceUp, but it does not mean the card is face up. It marks whether a card can legally be played right now: off-suit cards get a gray tint and ignore taps. The name misleads anyone reading the rendering, hit-testing and tests. It should be renamed to reflect playability, with behavior unchanged.

Today CardSprite carries a public boolean faceUp that defaults to true and is set back to true in reset(). GameScreen clears it on cards whose suit differs from the winning suit and sets it back to true on every hand card. The hit-test returns null when the topmost card under the touch is not faceUp. TableRenderer draws faceUp cards plainly and the others with GRAY_TINT. None of this is about which way a card faces. It is purely about legality, so the name is the problem. I'll rename the field to playable rather than add a second flag, because a second flag would leave two booleans describing the same state.

The rename also touches the comments in CardSprite, GameScreen and TableRenderer that talk about face-down or face-up cards. The TableTest assertions need the same update: the check that a card is on the lead suit exactly when it is playable, the temporary toggle used to compute a hit point, and the loop that taps only playable cards and checks each one is in CardSets.suitOrAll. The tests should keep pinning down the same behavior as before. A greyed card must not leave the hand when tapped, the state must stay humanPlayState, and the batch color must return to white afterward.